The slide banner view on the home screen calls RecyclerView and ViewPager2 members through single-letter names (`m0`, `f`, `b`) whose meaning is unclear. Readers can't follow the page-alpha and fake-drag logic, and the calls break whenever those library internals change. Switch them to the public API.

Right now the alpha page transformer gets the holder for a page with `recycler?.m0(page)` and casts it to HomeSlideBannerViewHolder before calling `updateAlpha`. When the data is reset, the code checks `getViewPager().f()` and then calls `getViewPager().b()`. From the context I read these as getting a child's view holder, checking whether a fake drag is in progress, and ending it. Those are public on RecyclerView and ViewPager2 as `getChildViewHolder`, `isFakeDragging` and `endFakeDrag`. Using the documented names keeps the behaviour the same, makes the intent clear, and stops the code depending on internal method names.

I could keep the short calls and add comments, but that still leaves the code fragile. The safe cast to HomeSlideBannerViewHolder and the `coerceAtLeast` clamp on the alpha stay as they are. The next step, where the pager resets to a position near the middle of the virtual range, also stays unchanged. I should search the other banner files for similar short calls. A test should check that page alpha follows `1 - |position|`, clamped at 0, and that a fake drag in progress ends before the position resets.